The video-task test for interactive lessons only covers the first visit. It opens the task list, starts the video screen, lets playback reach a paragraph's start second, and checks that the choice game appears over the video. Nothing checks what happens if the learner leaves the screen while that game is showing. The wanted behaviour is that reopening the same video returns the learner to that interaction: playback is at or past the paragraph's start and the game is shown again. Without a test, a regression here would silently lose the learner's place in the lesson.

The current test, videoTaskPlaysAndShowsTheChoiceGameAtItsParagraph, builds the home activity and starts InteractiveLessonTaskListActivity for lesson 8202. It takes the started intent, checks that the videoId extra is 8501, and builds InteractiveLessonVideoViewActivity with setup().get(). It waits until the BaseVideoView reaches STATE_STARTED, advances with idle(3), and asserts that R.id.game_view exists and is VISIBLE. Because the activity comes straight from get(), the test never keeps a handle to the lifecycle, so it has no way to take the screen away and bring it back.

I want the test to cover resuming. After the game shows, I keep the ActivityController returned by setup(), then drive it through pause(), stop() and destroy(). That is how a learner backs out of the screen mid-interaction. Next I build a fresh InteractiveLessonVideoViewActivity from the same intent. The intent is the right thing to reuse because the resume decision should hang off the video identity, videoId 8501, and not off anything held in memory by the old instance. Reusing the destroyed instance, or only pausing and resuming it, would not show that the position survives a full teardown, so I rebuild from scratch.

On the new instance I wait again for STATE_STARTED, using the same AccountTestSupport.await and idle(0) polling as before, so the two halves time the same way. Then I assert two things. First, game_view is present straight away, without advancing time. Second, againView.getCurrentPosition() is at least 3000. The paragraph's game appeared after idle(3), so 3000 ms is the lowest honest bound. I use >= rather than equality because the resumed position may land a little after the start second depending on how the player seeks. I check that the game view is non-null rather than VISIBLE, which is a looser check than the one on the first open. Whether it should also assert visibility is worth revisiting once I see how the screen restores the overlay.

Around this, the file needs assertTrue and ActivityController imported. The RuntimeEnvironment import sits apart from the other Robolectric imports, so I move it into that group. I rename the test to videoTaskPlaysShowsTheChoiceGameAndResumesAtIt and extend the class Javadoc with the resume behaviour, so the name and the doc say what is now covered. No production code changes alongside this. So either the resume behaviour already exists and is simply untested, or this test will expose that it is missing. I need to run it to find out which.

One edge case is that the ShadowMediaPlayer data source and its timing are set up once for the class. The second player must see the same source, and that probably holds because the same video definition is requested again. Another is that whatever stores the last position must persist across destroy, or the second open starts at zero and the position assertion catches it.